Several fragments and request callbacks in the greeting flow store a value in a one-use local variable and use it only on the next line, such as an inflated view, a Handler or a serialized JSON string. This adds clutter. Inline these so the code reads more directly, without changing behavior.

In PreviewGreetingFragment, onCreateView inflates preview_greeting_fragment into a local view and then returns it. Later, after showing the loader and the test-mode toast, it creates a local Handler only to call postDelayed with the Runnable that calls sendLetter. Neither local is read again, so I can return the inflate call directly and call postDelayed on a freshly constructed Handler. The delay argument, the Runnable body and the env check stay the same. Handler() with no argument still binds to the current thread's looper, as it does now.

The same pattern appears elsewhere, so I'll treat it consistently. WriteNoteFragment's onCreateView gets the same inline. HomeMainRequest passes the Gson output straight to putString. HomeDataCallback and ThankYouFragment call getActivity() again instead of holding a FragmentActivity local, and their now-unused imports go. No test change is needed beyond confirming that the screens still inflate and that the letter still sends after the delay.